Several tests in the devices test class open the edit screen for a device the same way. Each one taps the row's edit icon, taps the edit entry in the edit/delete sheet, and casts the started activity to EditDeviceActivity. That same three-step sequence is copied into every test that needs it. It is noisy, and if the route to the edit screen changes, every copy has to change with it. I want each of these tests to reach the edit screen for a named row in a single readable step, with no change in what the tests check.

Right now three places in DevicesTest repeat the same sequence. The first is the timezone/name edit test for "Pump". The second is the name-collision test for "Gate". The third is the follow-up in that same test that reopens "Pump" to confirm it keeps its name when saved unchanged. The sequence finds the row by title with row(devices, name) and clicks its editButton ImageView. It then clicks edit_title inside sheet(). Finally it casts startedActivity() to EditDeviceActivity. The only thing that varies between the copies is the row title.

I'll pull this into a private helper next to sheet() that takes the devices Activity and the row name and returns the EditDeviceActivity. A longer helper that also sets the name and saves would not fit these tests. The "same" case saves without editing anything, and the first test waits on the timezone text before it edits. So the shared part really ends at the point where the activity is obtained.

Each call site keeps its local variable name (edit, same), so the code after it does not change. The helper needs the Activity type, which is probably already imported because row() takes one, but I should confirm that. Other tests in the file may open the edit screen the same way, and those are worth a look. No new test is needed. What must hold is that the existing assertions behave the same: the trimmed name and the timezone label, the collision rename to "Pump(3)", and "Pump" keeping its name. That tells me the helper reproduces the same click path.